On the terms-and-conditions update screen, rotating the device or sending the app to the background logs the user out, even though they have not declined anything. Destroying the activity while the terms are still loading can also leave a progress dialog attached to a dead window. The user should stay logged in unless they really leave the screen without accepting, and loading should not leak or crash when the activity goes away.

Today `onStop` calls `application.clearLogin()` whenever `accepted` is false. `onStop` runs for any stop, including a configuration change, a press of the home button, or another activity coming to the front, so those ordinary events wipe the session. I will keep the login-clearing only for the case where the activity is really going away, by also requiring `isFinishing()`. The edge case to keep in mind is the path where `url` is null: there `onCreate` calls `finish()` right away, so `isFinishing()` is true and an unaccepted user is still logged out, as before. That seems correct.

The `TermsAndConditionsTask` is started anonymously, so nothing can reach its dialog if the activity is destroyed mid-load. I will store it in a `task` field and, in `onDestroy`, dismiss `task.dialog` when it is non-null. This assumes the task exposes `dialog` as a field, which probably needs a small change in the task itself. The task's result handler also appends the CSS onto `s.text` in place. I will build a local `html` string instead, so the result object is not mutated and a re-run does not stack the styles. A test should check that rotation keeps the login, that finishing without accepting clears it, and that destroying the activity during loading does not leak a window.